The rewards list fragment no longer builds against the current helper, adapter and entity APIs. It still calls older names for version comparison, the app-store opener, toasts, the info dialog, router params, the refresh listener, list submission and per-item refresh. It also copies the reward entity with a field that no longer exists. The screen needs to compile and keep its behaviour: pull to refresh, the update prompt for props that need a newer app, applying a reward, notifying other list instances, and the info dialog for non-expiring items. Some neighbouring code also needs to reach the item adapter and click handler.

Today the fragment wires itself up in two places. In setup, the SmartRefreshLayout gets a refresh listener through an oddly named method, `OooOoo`, whose meaning is unclear. `propsLiveData` pushes into `itemAdapter.submitList`, and reward-change events from other instances call `itemAdapter.refreshItem`. In `useReward` it gates on `VersionUtils.compare(appVersion, "3.5.4") == 1` and sends the user to `AppMarket.open`. For gallery props it navigates with `context` and fills `bundle` on the `ParamBuilder`. Otherwise it applies the prop, shows a toast through `ToastUtils.show`, and posts a copied entity with `updateTime` set to now. None of these names line up with the helpers the rest of the project now uses. The sibling code is moving the same way: `YCTrack.report` becomes `track`, `RouterNavigator` becomes `Router`, and the scroll view's unclear call becomes `fullScroll`.

The cause is plain API drift, so the fix is to retarget each call, not to redesign anything. The version check becomes `StringHelper.compareVersions` with the same `== 1` test against "3.5.4". That keeps the rule: only a prop requiring a strictly newer version triggers the update dialog. The store call becomes `AppStoreHelper.openAppStore(activity)` with an empty trailing lambda, because that helper takes a callback and there is nothing to do after it. The refresh listener becomes the standard `setOnRefreshListener`. The adapter methods become `setList` and `updatePropState`. The toast goes through `showToast`, and the builder's bag is `extras`.

A few spots need more than a rename. For the gallery share route I switch to `requireContext()`. `Router.navigate` evidently wants a non-null context, and this branch sits inside a success path where the fragment is expected to be attached. If the fragment were detached when the callback lands, this would throw rather than silently skip. I should look at whether the callback can outlive the view. The entity copy changes from `updateTime` to `createTimeStamp`. The point is only that the posted entity differs from the local one, so receivers see a fresh item. I need to confirm that `createTimeStamp` is the field observers and `updatePropState` actually compare on. The self-skip via `fragmentTag` stays as it is, since this instance already refreshed the item locally.

The info dialog is the riskiest part. `DialogUtils.showInfo(..., false, null, 61)` becomes `createInfoDialog(context, null, message, null, true, true) {}`. The parameter shape differs, so I have to check what the two booleans control in the new helper, for example cancelable or showing a single button. The dialog should still read as a simple informational notice with the same string. The `context ?: return` guard stays.

Visibility also changes. `itemAdapter` and `onRewardItemClick` lose `private`. That is probably because a separate listener or adapter callback class references them directly, in the same spirit as the detail fragment's callbacks becoming public vars. I'll grep for those callers to confirm and not widen anything else.

For testing, I want to pin down several things. A prop with an app version above 3.5.4 shows the update dialog and opens the store, while an equal or lower version proceeds to apply. A successful apply calls `updatePropState` and posts a change event whose timestamp differs from the original. Another fragment instance with a different tag applies that event, and the posting instance ignores it. Pull-to-refresh triggers `currentLoader.refresh()`. Tapping a non-expiring item shows the info dialog, not `useReward`. The gallery route carries type "1" and the prop id in its extras.